The swipe-back code uses opaque names: SwipeBackListener's method that reports whether there is a previous activity is called a(), and ParallaxBackLayout has a(...) methods and an interface called a_2. Rename them so callers and tests say what they mean.

Right now SwipeBackListener.a() looks up the activity's index in the stack held by SwipeBackCallbacks.instance. It stores the entry just before it in previousActivity, or null when the index minus one is below zero, and it returns whether a previous activity exists. ParallaxBackLayout exposes two overloads, both called a: one attaches the layout to an activity and one sets the layout type. The background view interface is a_2. These names hide the intent, and the overloads make it easy to call the wrong one. I'll rename them to canGoBack, attachToActivity, setLayoutType and IBackgroundView. Behaviour stays exactly the same.

The Javadoc in SwipeBackCallbacks mentions a() in two places, so it needs updating too. Any other implementers or callers of the layout probably need the same rename and still need a look. The test in SwipeBackTest should keep pinning the same facts under the new name. canGoBack is true for the second activity and sets previousActivity to the first. It is false for the first activity. It turns false again after the previous activity is destroyed.